When a coach opens a match's sign-up form and presses back before the sign-up list has come back from the server, the late reply is still handled as if the form were open. The app should stay on the match page the user went back to, with no crash and no extra navigation. Today this case is also untested. We want a regression test that holds the list request until after the user has gone back.

The sign-up form asks for its list in the background when it opens, and the reply is handled on the main thread. I suspect the reply handler touches the fragment's views or activity without checking that the fragment is still attached. If the user leaves first, the late reply then either throws or changes what is on screen. The fix probably belongs in the sign-up fragment's callback, which should ignore the reply once the fragment is detached. That is the same concern as the snap-up list case in the store tests, so the other list fragments may need the same guard and a look.

To reproduce this reliably, the test has to control exactly when the request runs. The background work goes through AsyncTask, so I override ShadowPausedAsyncTask's executor with one that only collects the runnables. Then I flush pending fragment transactions so the form actually starts and queues its request. I press back, idle the main looper for a second so the pop finishes, run the held tasks by hand, and pump for 500 ms to let any posted results arrive.

What the test should pin down is that the top fragment afterwards is still BaomingWebViewFragment, the match page. The top helper from HomeTestBase supplies that. A weaker test that only checked for "no crash" would pass even if the late reply put the form back on screen. I reuse signInCoach and signUpPage so that the setup matches the other tests in this class.